When a call is placed from the call log and the user denies the microphone permission, the app still goes ahead and starts the call. A denial should leave the user without a call placed, and the call screen should close instead of hanging around.

Right now CallActivity's micPermission launcher ignores the result it gets back from the RequestPermission contract and always calls startOutgoingCall(). That means a denied RECORD_AUDIO request starts the outgoing call anyway, with no microphone. The fix is to read the granted flag: start the call only when it is true, and otherwise finish() the activity. Finishing seems better than leaving an empty call screen up, because there is nothing for the user to do on it. It is also better than showing an error and staying, since the call flow has simply been declined.

The test should use callFromCallsTab() and check that the only permission requested is RECORD_AUDIO. It then feeds back PERMISSION_DENIED and idles Compose. After that it asserts two things: the activity is finishing, and no started service on the app has CallService.ACTION_START_CALL. I'm assuming that startOutgoingCall is what starts that service. It's worth confirming that before relying on this check.